The static field on SCApplication that holds the path of the last photo taken, edited or saved is called sdkToken. Its own doc comment says it holds a photo path, but the name suggests an SDK credential. That misleads anyone reading the camera, editor, collage and home-screen code or the tests. The field should carry a name that says what it holds, with no change in behaviour.

Today SCApplication.sdkToken is a public static String. CameraLauncher writes the captured image path into it, EditorLauncher writes the edited image path, and PictureCollageActivity writes the saved collage path. SCameraHomeActivity reads it in onResume to decode and show the photo, and in openPhotoBrowser to pass it as the "path" extra. The doc comment already says "Path of the last photo taken, edited or saved", so the name is simply wrong. Someone reading the capture code could take it for an auth token tied to the camera SDK. Renaming it to lastPhotoPath fixes that. I prefer renaming the field itself over adding a comment or an alias getter, because a second name for the same state would only add confusion. The field stays public and static, so the rename is purely mechanical.

Because it is a public static field, every reference has to change together or the build breaks. That covers the three writers, the two readers in the home activity, the reset in AppTest's setup, HomeTest, and CollageTest here. In CollageTest, the assertions about a blocked save leaving no path, the saved collage sitting in the DCIM directory, and the file existing after the interstitial flows keep their meaning under the new name. The existing tests are the check: they should pass unchanged apart from the name. I still need to search for any other use, such as reflection or ProGuard rules.